Several places that read the first element of a typed list still cast the result explicitly, such as the first requested audio track ID in PlayableContent. The casts are leftover noise that hides the real types and clutters the code. We want them gone with no change in behaviour.

In newPlayableContent, the first entry of videoSpecification.mAudioTrackIds is cast to String before it goes into Optional.of. When the list is empty the code yields Optional.absent. Once the field is declared with a String element type, the cast adds nothing and Optional.of infers Optional<String> by itself. I still need to confirm that the declaration of mAudioTrackIds really is generic. If it is a raw List, dropping the cast would fail to compile or would produce an Optional<Object>. The same pattern shows up in StreamSelector: a cast to AudioStreamAndQualityPair on audioStreams.get(0), a cast to String on allPrimaryAudioTrackIds.get(0), and a cast to StreamIndex before getSortedQualityLevels. I'm removing those in the same pass.

I'm not adding a helper for "first element or absent". The existing ternary already reads clearly, and this is a cleanup, not a redesign. Because behaviour stays the same, a test only needs to pin it down. An empty list should give absent. A list with several IDs should give only the first one, and it should come back as a String.